Across the adapters, calls to Utils.formatDates pass the output pattern under different argument names: outputFormat, format, toFormat, newFormat, outputPattern, dateTo. These calls do not line up with a single parameter name, so the project probably fails to compile or is at least confusing. Every call site should use one consistent name for the pattern argument.

In this order history adapter, formatDates is called three times with outputFormat. Twice the pattern is "dd MMM yyyy' | 'HH:mm", for the expanded place and pick-up times. Once it is "dd MMM HH:mm", for the collapsed date. Other adapters use other names for the same argument: format in AdjustmentAdapter, toFormat in AcceptedOrdersAdapter, newFormat in NoAnswerOrdersAdapter, outputPattern in NewOrdersAdapter, dateTo in FinanceTransfersAdapter. A named argument in Kotlin has to match the declared parameter, so at most one of these can be right. I am standardising on formatPattern. I am not adding overloads for every alias, because that would bake the inconsistency in. The signature of Utils.formatDates still needs a look to confirm it declares formatPattern.

The pattern strings themselves stay exactly the same, so the displayed output should not change. The null handling through ?.let and the showIf visibility logic are left as they are. The other adapters need the same rename. NoAnswerOrdersAdapter and NewOrdersAdapter also have small call-syntax fixes that are separate from this. A test should check that formatDates, called with formatPattern, renders both pattern shapes from a known input time, and that the year-less pattern leaves the year out.